The toString() methods on our metadata classes, such as audio track metadata, subtitle URLs and preferences, and cache requests, build their output with a mix of the helper's addHolder and add calls. We want them all on the standard add call for the field-to-string output, so the code is consistent and relies only on the common helper API.

In AudioTrackMetadata.toString(), most fields go through MoreObjects.toStringHelper(this).addHolder(...). Only isDefaultTrack uses add(...), probably because it is a boolean and needs the primitive overload. The same split shows up in some of the other classes: SubtitlePreferences already uses add for enabled, presetNumber and fontScaleInPercent, and PlayerResourcesCacheRequest uses it for hasPlaybackBeenInvoked. The addHolder name is unclear and not part of the usual helper surface. For object values, add(name, value) should produce the same name=value text, so I can switch every call over.

I keep the field names and their order exactly as they are, because the rendered string should not change. Fields that can be null, such as the IDs and the language code, still need to print as null, so I should confirm that add handles null the same way addHolder did. The same rename applies across every toString() that uses addHolder. A simple test should build an AudioTrackMetadata with a mix of null and non-null fields and check the full toString() text, so any change to output or ordering gets caught.